When an ordinary dungeon level ends, the player sees no result. The hero wins or dies, a few seconds pass, and the menu opens. Nothing says "victory" or "defeat", and a won level pays nothing through the reward deck. Only the tutorial's level has a result window that lists what it paid.

Every level should show the outcome on that same window. A won level should pay the boss's bitcoin, its hash when it has any, its experience, and one item of the level's zone, through the deck. Each payment should be listed under the title.

Today `MainBuilding` handles the end of a level in its finish branch. It resets the result timer, marks itself finished and calls `level.finish(isVictory())`. After `resultDelay`, `onFinished` opens the placeholder screen. It draws nothing for the result and pays nothing. The result window and the `Rewards` helper (`addCoins`, `addExperience`) belong to `LevelBehavior`, the tutorial-rules subclass. That subclass also adds the window to `stageMid` in its own setup. So the one piece of UI that can say "victory" or "defeat" and list payments is out of reach for every normal level. That is the gap.

My fix is to move `ResultWindow` and `Rewards`, with the `resultWindow`/`resultPanel` fields, up into `MainBuilding`. `MainBuilding` then adds the window to `stageMid` where it places the hero and pet. `LevelBehavior` loses its copies and its own `addActor` call, and simply inherits them. Otherwise the subclass would hold a second window, or add the same actor twice. I still need to check that `LevelBehavior`'s start path runs the base setup, so the window ends up on stage for the tutorial level too.

I could pay the rewards with the existing `addCoins` and `addExperience`. Those credit the game manager directly, though, and they have no way to pay hash or an item. I'd rather build `RewardData` cards with `RewardFactory` and hand them to `GameManager.getInstance().services.store(cards)`, so the deck does the crediting. A new `addCards` method does the storing and then writes one row per card. I keep `addCoins` and `addExperience` because the tutorial path may still use them. I won't call them for the same payment, though, or the player would be paid twice.

On victory the cards are as follows. Bitcoin comes from `boss.model.getGoldReward()`. Hash comes from `getHashValue()`, only when it is above zero, so no "+0" row appears. Experience comes from `getXpReward()`. The item is picked at random from `DataLoader.zoneData.zones.get(level.zoneKey).items`. After that the window gets its title from `Translator.translate("victory")` or `"defeat"`, on both outcomes.

Some edge cases need a look. `boss` should be set whenever victory is reached, since the level is won when the boss dies, but I want to confirm that. A zone with an empty item list would make `random()` return nothing, and I need to know how `createItemReward` handles that. The row label for a card is its id translated, with "experience" mapped to the existing "xp" key. So "hash" needs a translation, and an item card's id also needs one or the row will show a raw key. The `state` argument of `show` goes unused. That is harmless, but I'll keep the signature the tutorial already calls.

Tests should pin down the following. After a won level, the window's title is the translated "victory", and the bitcoin, experience and item in the inventory rise by what the boss and zone pay. After a death, the title is "defeat" and nothing is paid. In both cases the menu still opens after the delay. The level test also gets simpler. It can open the menu anew past the tutorial for each level, so each case starts from a clean menu and doesn't depend on the previous one.